The settings dialogs, toasts and navigation calls in UiAction refer to resources by raw numeric IDs such as 2132017198 and 2131428263 instead of by name. Nobody can tell which title, cancel label, banner-duration option or toast text a call uses without looking the number up. Any regeneration of the resource table that shifts IDs would also quietly point these calls at the wrong strings or destination. These call sites should refer to the same resources by their symbolic names, so the code reads clearly and keeps working when resource IDs change. Behaviour should stay the same.

Right now UiAction is one large switch on a case index. Several branches build a d5.b_2 dialog for SettingsFragment: language, banner duration, banner text size, visible tabs, default tab, stream quality and buffer. Each sets its title with f(...) and its cancel button with b(...), both using integer literals. Case 3 calls MainActivity.navigateToDestination(2131428263). Case 17 puts 2132017314 into languageLabel. The push-notification branch shows toasts with 2132017715 and 2132017713 and passes the duration as a bare 1. The banner-duration case pairs millisecond values 0, 3000, 5000, 7000 and 10000 with literal string IDs.

The underlying problem is that the file depends on aapt's numeric assignments. Those IDs are not stable across builds, and a literal tells a reader nothing. One example is the 2132017198 passed as the cancel button in every dialog, which is really the cancel string. If resources are added or reordered, these numbers would resolve to unrelated text with no compile error.

The fix is to swap each literal for its live.diasporatv.R field. The titles become settings_language, settings_banner_duration, settings_banner_text_size, settings_visible_tabs, settings_default_tab, settings_stream_quality and settings_buffer. The buttons become cancel and confirm. The label becomes connectivity_checking, the toasts push_unavailable and push_allow_notifications, the banner options banner_duration_off through banner_duration_10s, and navigation goes to R.id.tvHomeFragment. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value but now reads as intent. Every mapping has to be checked against the generated R so each name resolves to the number it replaces. Otherwise this quietly changes behaviour, for example by swapping the 3s and 5s labels.

I use the fully qualified live.diasporatv.R here rather than an import, as other files do, because this file may have another R-like name in scope. It is also quicker to audit line by line. An alternative would be constants defined inside UiAction, but that only moves the magic numbers somewhere else. R fields are the single source of truth.

Nothing else in the logic changes. The checked-index fallbacks stay as they are: index >= 0 ? index : defaultIndex in some cases, and index < 0 ? 0 : index in others. The listener kinds 0, 1 and 2 stay, and so do the dialogRef ordering and the subscribe/unsubscribe branches. The same cleanup is needed in sibling files: ChannelActionRunner's message_done, the play icon in SlotContent, push_notifications in SwitchingComposableLambda, the tab backgrounds and flags in ChannelUiKt, and the logo, title and caption in ConstraintContent. Each of those gets an import of live.diasporatv.R. Every referenced name must exist in the resource files, or the build fails, and that failure is the useful safety net.

For tests, a compile is the main check. Beyond that, an instrumented or Robolectric test should open each settings dialog and assert the title text and the cancel label. It should also check that the banner-duration list renders off, 3s, 5s, 7s and 10s in order against 0 through 10000 ms, and that case 3 navigates to the TV home fragment. A further check should confirm the push-unavailable toast uses the long duration.